The company share screen does not compile against the project's current helper and library APIs. The toolbar binding import, the bottom-dialog import, the share-popup argument names and the error-logging call all point at packages or signatures that no longer exist. The screen needs to build again and to keep showing the company QR code and share sheet as it does now.

CompanyShareActivity imports `bind` from a `toolbar` package and `BottomDialog` from `popup`. It builds `PopupShareView` with `content`, `url` and `img` arguments and calls a free `logError(e)` in the QR-generation catch block. Those names do not resolve against the current helpers. The toolbar setup now lives at `common.initToolbar`, the dialog class sits under `dialog.BottomDialog` (another company screen already imports it from there), and the logging helper is an extension on the exception. I'm taking the same approach as the sibling company screens and view models. I alias imports such as `common.initToolbar as bind`, so existing call sites keep their local names and the change stays small, with no renaming through the body.

The `PopupShareView` call has to use the parameter names the class declares now, which are `description`, `type` and `bitmap`. The values passed stay the same: the `device_info_set_eight` string for both title and description, the literal 1, and the generated bitmap. The catch block keeps swallowing the exception after logging it. I still need to check that `PopupShareView`'s `type` really expects an Int. The test that matters is a successful build, plus opening the screen to confirm the QR code renders and the share sheet appears.